The shared helper that view models use to launch named background jobs has been renamed. This checkout flow still calls it by the old name, so it no longer builds. It should use the new name and behave exactly as it does now.

Right now `checkout` starts its work through `runJob("JOB_CHECKOUT", exceptionHandler)`. It also leaves the lambda early with `return@runJob` in two cases: when `secrets` is null, and when the repository returns no `CashbackUserVoucher`. The helper is now called `jobify`, so both the call and the labelled returns must change. A Kotlin lambda's implicit label comes from the function it is passed to, so `return@runJob` would stop compiling along with the call.

I could keep a `runJob` alias instead, but the other view models are all switching to `jobify`. Keeping one name avoids two spellings for the same thing. The job name, the exception handler, the resend branch for a null code and the early returns all stay as they are. A test should confirm that a null `secrets` still ends the job without setting `voucherId`, and that a null code still restarts the countdown.